Link loader arguments accept only non-null values in their extra properties map. Callers such as the payment tracker hold context maps whose values may be null, like amounts that are not set yet. These maps cannot be passed through as they are. The loader should accept properties with nullable values.

Today `LinkLoaderArguments.additionalProperties` is typed `Map<String, Any>` and defaults to `emptyMap()`. The UPC tracker's context is moving to `Map<String, Any?>`, and it becomes public so that other code can read it. That context describes the source and amounts of the open payment component, and some of those can be absent. A nullable-valued map cannot be passed where `Map<String, Any>` is expected. Without a change, callers would have to filter out nulls or cast. Filtering out nulls loses the difference between a missing key and a key whose value is explicitly null.

Widening the value type to `Any?` is the smallest fix. Existing callers passing `Map<String, Any>` still compile, because `Map` is covariant in its value type. The default stays the same. The code that reads `additionalProperties` probably serializes or forwards the entries, and it needs a look to confirm it handles null values without throwing or writing the text "null". A test should pass a map containing a null value through the loader and check how that entry comes out.